PlaybackEngine takes its surface and host dependencies as a MediaEngineErrorListener and an EngineConfig. These types do not say what the engine actually needs from the surface it renders into, or from the host that supplies loaders, caches, audio settings and error reporting. The constructor should take narrow host-facing contracts that say exactly this, so callers and tests can supply them plainly.

Today the surfaceHolder field and constructor parameter are typed as MediaEngineErrorListener, even though the name says it is a surface holder. The engineConfig field is an EngineConfig. From inside the engine, it is unclear what each of these is expected to provide. The surface role needs scaled and video sizes, GL resources from an EglCore, a SurfaceFactory, an idle callback and a Context. The host role needs the asset and image loaders, optional remote cache, audio and layer configs, and a way to report a MediaEngineError. I am giving each role its own interface, SurfaceHost and EngineHost, and retyping the field and parameter. I am not widening the existing types, because that would keep the unrelated meanings tangled.

The field names stay as they are to keep this change small. Every caller that constructs PlaybackEngine probably has to pass implementations of the new interfaces, and each of those call sites needs a look. A test should build the engine with stub hosts and check that error reports go through EngineHost.reportError.